The array network-call handler doesn't compile against the current Kotlin application class and call sites. Callers still assign its client with a setter-style call, and the no-internet error path still reaches the application instance the old way. It should build and behave as before.

CallHandlerArray exposes `client` as a lateinit property. Its no-internet branch, for UnknownHostException or ConnectException, builds the message through ByteEdgeApplication.getInstance(). But `instance` is now a lateinit property in the application's companion object, so Kotlin code should read it as ByteEdgeApplication.instance. Callers probably still write setClient(...), which Kotlin won't resolve against a plain property. The sibling CallHandler has the same two problems, so I fix both the same way.

I could rewrite every call site to `client = ...`. A small setClient function is less churn, and it matches the getter-style helpers being added in Session and the view models. It needs a different JVM name, assignClient, because the property's own setter already compiles to setClient with the same signature. Without the rename the two clash. The lateinit behaviour stays the same: if client is never set, reading it still throws inside the try and is reported as an error with code -1.

A test should assign a client through setClient, call makeCall on the main thread, and check that `loading` is emitted first. It should also check that an UnknownHostException yields ResourceArray.error carrying the please_check_internet string.